When several users or several roles are selected in the connection tree, the context menu names them in the singular. For multi-selections of functions it already says "Edit Functions" and "Remove Functions...". Users and roles should behave the same way, with labels such as "Drop Users..." and "Remove Roles...", so the menu reflects what will actually be acted on.

The state-building code for the user and role selections sets state.multipleSelected from whether the list has more than one entry. It then derives canManageUsers or canManageRoles, canEdit and canRemove, but it never sets state.plural. The menu labels probably read that flag to pick plural wording. Since it stays false for these two node types, the labels come out singular even when two or more items are selected. The functions path evidently already gets this right. The least invasive fix is to set state.plural equal to state.multipleSelected in both places, right where multipleSelected is computed. That keeps the same rule without touching how the labels are built. I still need to check the other node types for the same gap.

A test should select two functions, two users and two roles in turn, open the tree menu for each, and assert that the collected labels include "&Edit Functions", "&Remove Functions...", "&Drop Users..." and "&Remove Roles...".